Traffic speed updates in the VPN notification do not start when the connection comes up. They only kick in on whatever state event follows CONNECTED. The notification should begin showing live traffic speed as soon as the VPN reaches the connected state.

In the state collector of UnifiedSDKNotificationService, each incoming `state` is compared against `currentState`, which still holds the state from before this event. That is right for the IDLE branch, because it zeroes trafficRx and the other counters and stops trafficJob when the VPN leaves IDLE. The connected branch, though, also tests `currentState == VpnState.CONNECTED`. So the block that starts or restarts speed updates runs only on the event after CONNECTED, which is probably a disconnect, and never on the transition into CONNECTED. The fix is to test the new `state` there. The IDLE check keeps using the old state, and I'll narrow the comment so it says only that check looks backward.

Inside the branch, the existing logic still handles both cases: if trafficJob exists but is inactive, startTrafficSpeedUpdates is called, and the null case presumably starts it as well. That branch needs a look to confirm a repeated CONNECTED event can't launch a second job. A test should emit IDLE then CONNECTED and assert the updates start on the CONNECTED event. A second test should confirm that moving from CONNECTED to another state no longer triggers a start.